Across the app, many classes read a field from `AppConstants` into a local variable that nothing ever uses, and import `config.AppConstants` only for that read. ClickableLinkSpan is one of them. These dead reads clutter the code, trigger unused-variable warnings and tie each class to `AppConstants` for no reason. They should go, with no change in behaviour.

In ClickableLinkSpan, both `onClick` and `updateDrawState` assign `AppConstants.code` to a local `code` and never read it. The import of `config.AppConstants` exists only for those two reads. Dropping the two locals and the import leaves the behaviour alone. `onClick` still calls `fragment.showKidsModeNotice()`, and `updateDrawState` still calls super before setting the text colour to white, as its comment requires. I'm leaving the unused `tag` locals for now, because this cleanup is only about `AppConstants`.

The same pattern appears in many other classes, including the detail click listeners, the list fragments' NullPointerException catches, DisplayInfo and RoundedBitmapDrawable. I should clean them in the same pass. In DeviceTokenCallback, the else branch holds only the dead read, so the whole branch goes. Once that is done I need to check whether anything still references `AppConstants`. No test is needed beyond building and confirming that clicking the span still opens the notice.